Paging in the eyeful gallery tabs can go wrong when load calls overlap. When a next-page request comes in while that tab's load is still running, a second load starts. It reads the same page counter, so it can fetch the same page twice or append results out of order. When a reset comes in during a load, the older load can still finish and overwrite the fresh state. Each tab should run one load at a time. Extra next-page requests should be ignored, and a reset should win over whatever was running.

At present the load function starts a new coroutine on `scope` on every call, with no check on what is already running for that `subType`. Each coroutine computes `targetPage` from `pageMap` plus one before it fetches. The page number only moves forward after a fetch succeeds, so two overlapping next-page calls both ask for the same page, and both then write to `fetchStateMap` and `loadStateMap`. A reset sets the page to 0 and marks the tab Completed, but a stale load still in flight can later push End, Fail or its data on top of the reset's results.

I'll keep one `Job` per tab in a map. A non-reset call returns early if that tab's job is still active. Returning early is simpler than queueing, and the scroll trigger will call again anyway. A reset cancels the existing job and puts in a new one. I cancel rather than wait because the old results belong to a query the user has dropped. Cancellation brings a new case to handle. The fetch's catch block catches `Exception`, which includes `CancellationException`, so a cancelled load would currently mark the tab Fail, and the Error load state too when it was on page 1. That catch has to return without touching any state when the exception is a cancellation, and let the new load own the states. The End check and the page-1 behaviour of reset stay as they are. I should probably also check whether any state writes before the suspension point could still run in the old job after a reset. All of this is safe only if the function is always called from the main scope, which `MainScope` suggests.

Tests should cover several cases. A second next-page call during a running load must not fetch anything. A reset during a load must fetch page 1 and must not emit Fail from the cancelled job. After a load finishes, the next-page call must proceed as before.